The unit picker dialog refers to the wheel library and the view-model value holders through short, unclear names: the scroll listener type, its two callbacks, the holders' set and get calls, and the call that turns off wheel looping. Nobody can tell what it does by reading it, and it does not line up with the public LoopView and lifecycle APIs the rest of the app is moving to. The dialog should use those public names and behave exactly as it does now.

Today the dialog implements an interface imported as c.t.a.e_2 and overrides two methods, a and e. Both take the LoopView and the item index, and both write the chosen unit and its index into viewModel.selectedUnit and viewModel.selectedIndex through a call named p. confirm reads the two values through a call named e and passes them to the host listener. Setup ends with binding.unitPicker.m(). From the signatures, e_2 matches LoopView's OnItemScrollListener. a is the scroll-state-changed callback, which carries old and new state, and e is the scrolling callback. Nothing in the dialog says any of this.

I am renaming these to OnItemScrollListener, onItemScrollStateChanged, onItemScrolling, setValue, getValue and setNotLoop. I keep the logic as it is. The view model changes at the same time so its two fields become MutableLiveData, and SelectHouseTypeDialog gets the same listener renames. The holder write needs care. In this dialog, p maps to setValue, which is synchronous, while the house-type dialog's m maps to postValue. I keep setValue here on purpose. confirm reads getValue straight away, and a posted value might not have arrived yet. Switching to postValue to make the two dialogs match would quietly change what confirm reports.

One problem is still there. If the wheel never scrolls, both holders are unset, and unboxing the null index in the listener call throws. That is a real bug, and it needs its own fix later, not this rename. A test should scroll the wheel, confirm, and check that the host gets the unit and index for the item where the wheel stopped. It should also check that the wheel does not wrap past its last item. Other callers of the old short names probably still need updating.